The employer flow tests each run past the verification screen: they type a code and expect the card screen to follow. That mixes two screens in one test. I want the employer tests to stop at the code screen and check what it was handed, such as the phone and the employer id. The code step itself should be tested once, on its own.

Right now the employer test in RainEmployerTest picks "Acme Retail Group" and fills in the payroll details. It reaches SendVerificationCodeActivity, checks rainPhone, and then also types "246810", clicks rain_verify_code_btn and expects AddDebitCardDetailActivity. The updated-details test in RainVerificationTest does the same code-entry tail. So a break in verification would fail both tests, and neither one checks on its own that the employer id is passed forward.

I'll end the employer test at the code screen. There it should check both rainPhone "5125550199" and rainEmployerId "emp-1002" on the intent, and I'll rename it to match. In RainVerificationTest I'll move the code entry and the card-screen check into a test of their own, next to the wrong-code test. The update test will then check rainEmailId and rainPhone "5125550164" on the new screen. The intent extras are what the verify step probably depends on, so pinning them down matters.